The welcome message handler can crash when a welcome message has a non-empty body that does not parse into a welcome entity. Such a message should still post the enter event, just with no remote uid, the same as an empty body does.

Right now the handler skips parsing only when the body is empty. Otherwise it calls GsonUtils.fromJson into a Welcome63Entity and at once reads getStudentId and getTeacherId from the result. If the body is non-empty but the parse gives null, those calls throw. That probably happens with content like a JSON "null" literal, or whatever GsonUtils returns on bad input, which I still need to check. The throw means EventBusUtil.postEvent is never reached, so listeners never hear about the welcome at all.

The fix that fits the existing code is a null check on the parsed entity, with remote-id selection kept inside it. A null result then falls through to the same path as an empty body: the event is posted without a remote uid. Logging the bad body or dropping the event would change what listeners see, so I won't do either. A test should feed a body that parses to null and assert that the event is still posted with no remote uid. Valid bodies should still pick the teacher or student id as they do now.